The status screen fragment no longer builds against the rest of the project. It still calls helpers and types that have since been renamed or replaced. These include the error view's state enum, the event bus used for retry events, a density helper, and a state-update call with an unclear name. The fragment should compile again and behave as before. The grid still needs two columns with 8dp gaps. Empty results should still switch the page to the empty state. Pull-to-refresh after an error should still post a retry event and reset the loading state.

Today StatusFragment sizes its adapter items from the screen width. Each item is half of the width left after three 8dp gaps. It watches load state and sets the content state to EMPTY when the status list or the category items come back empty. It drives ErrorRetryView through showProgressState, showEmptyState and showErrorState. On refresh after an error it posts a RetryEvent. Several of those calls point at names that the code around it no longer offers. ErrorRetryView's nested enum is now ViewState2, so ErrorRetryView.ViewState.Progress, Empty and Error no longer resolve. FavoriteStickerFragment has moved to org.greenrobot.eventbus.EventBus.getDefault(), and this file still calls EventBus2. The MutableLiveData updates go through a method called B, whose meaning is unclear. It probably does not resolve on the LiveData type at all.

The fix is to follow the same renames the other fragments follow rather than invent local shims. For the error view, I switch the three state calls to ErrorRetryView.ViewState2. The enum's members (Error, Progress, Empty) keep their names, so behaviour is unchanged. For retry, I import greenrobot's EventBus and post through EventBus.getDefault(). That is the bus FavoriteStickerFragment now uses. Whoever subscribes to RetryEvent probably registers on that same default bus, but that still needs a look so the event is not posted into a bus nobody listens to.

For the width, I replace DensityUtil.dpToPx with ScreenUtils2.dpToPx. The fragment already calls ScreenUtils2.getScreenWidth, so keeping both measurements on one helper is natural. I still need to confirm ScreenUtils2 exposes dpToPx with the same (context, dp) signature and the same rounding. The comment's example must keep holding: 1080px with 8dp as 24px gives (1080 - 72) / 2 = 504.

For the LiveData updates, the options are postValue or setting value directly. StickersFragment assigns value directly in its refresh handler. I choose postValue here for getContentState() and getLoadState(). Two of these writes happen inside a load-state observer callback. Posting avoids dispatching a second LiveData change re-entrantly while the first observer is still running. postValue also stays correct if any of these paths ever run off the main thread. The cost is that the EMPTY or NORMAL value lands a frame later rather than synchronously. In the refresh path updateErrorState(true) has already posted the retry event, so the ordering between them stays the same. A subtle edge case is that postValue coalesces. If two posts happen before the main thread runs, only the last survives. That seems harmless here, since each branch posts one value.

The wider effort touches other files as well. ErrorRetryView itself renames its enum and now reads its retry text from styleable index 2 instead of 1. That is a fix outside this fragment but visible to it, because the retry label will change on screen. StickersFragment is moving to the R-based ids and FavoriteStickerFragment to the same EventBus in parallel. Any other caller of ErrorRetryView.ViewState or EventBus2 will need the same treatment, which I should search for.

A test should pin down that an empty status list or empty category list leads to ViewState2.EMPTY on the content state once the main looper drains. It should check that each show*State helper puts ErrorRetryView into the matching ViewState2 with the swipe layout gone. It should check that pull-to-refresh while the error view is visible posts a RetryEvent carrying hasItem and resets load state to NORMAL. It should also check that the computed item width matches the 504px example for the stated inputs.